Thumbnails in the picture grid sometimes show the wrong image. Any two pictures with the same width share one thumbnail cache entry, so a cell can pick up the bitmap of a different picture as an instant cache hit. Each picture should only ever show its own thumbnail, so scrolling and rebinding cells never shows another photo's image.

Right now `PictureView` stores and looks up thumbnails in `ThumbnailCache` using only `picture.width.toLong()` as the key. In `onThumbnailLoaded` the callback already checks both width and path before showing the bitmap, but it puts it into the cache under the width key no matter what. The bind path then calls `ThumbnailCache.get` with that same width key. So a second picture of equal width gets a cache hit holding someone else's bitmap and shows it at once. Lots of photos share a width, which makes this common.

I'll build a single `Long` key from both fields. The width goes in the high 32 bits and the path's `hashCode()` goes in the low 32 bits, masked with `0xffffffffL` so a negative hash can't sign-extend and clobber the width bits. I'm keeping a `Long` key because that is what the cache calls take today. Moving to a string or a data-class key would probably mean changing the cache's signature, which I'd rather not touch. Hash collisions within the same width are still possible but rare.

Both the put and the get go through one private helper, so the two can't drift apart. I'll also update the doc comment to say the key is width and path.

A test should bind two pictures with equal width but different paths. It should check that the second one misses the cache and clears its image instead of showing the first picture's bitmap.